The shared base activity, the common utility helpers and the screen-navigation helpers now use new, clearer names, and the shopping cart screen still calls the old ones. Until it is updated the screen will not build or behave like its sibling screens. It must use the renamed lifecycle hook and helpers for the window and title bar, the member level lookup, the login prompt, expired-session handling, and opening points and gift item details. Nothing the user sees should change: the same setup, the same prompts and the same detail screens as today.

Today the cart activity overrides `initViews(Bundle)` from `BaseCompatActivity`. In it, it calls `CommonUtil.setStatusBarTransparent` and `CommonUtil.setTitleBarLayoutAlt` before it sets up the "删除" menu item. Its private `initData()` reads the price tier with `CommonUtil.getMark` and asks for the user level through `CommonUtil.requestIntegraBinding`, with the result going to `HANDLE_WHAT3`. The request builders call `CommonUtil.showLoginDialog` when there is no access token. The response handlers call `CommonUtil.showLoggedInElsewhereDialog` when a failed response carries a "json" value of "9999". When an item is clicked, types 5 and 4 go to `UIHelper.showIntegraDetail` and `UIHelper.showGiftDetail`.

All of these names are being replaced in the shared helpers and the base class. The same replacement is going through the product detail, points-mall detail and followed-items screens. For the cart I map each old call to its counterpart. The hook becomes `initView`. The window and title setup become `initWindow` and `initTopTitle`. `getMark` becomes `getVipLevel`, and `requestIntegraBinding` becomes `requestMemberLevel`. The login prompt becomes `goToLogin`, and the logged-in-elsewhere dialog becomes `handleTokenExpired`. The two detail launchers become `showIntegralCommodityDetail` and `showGiftsDetail`. The arguments stay exactly as they are, including the handler constant and the detail id, teletext HTML and integral or gift id.

The hook rename needs the most care. Some sibling screens used to override `initData(Bundle)` and others `initViews(Bundle)`, and they now all converge on `initView(Bundle)`. That probably means the base class exposes a single hook under that name, but I still need to check its exact signature. Because the method carries `@Override`, a wrong name fails the build, which helps. The cart's own private `initData()` takes no arguments and is called separately, so it does not clash with the renamed hook. I leave it in place.

Another option is to keep the old names in `CommonUtil` and `UIHelper` as thin aliases, so this screen would keep compiling untouched. I prefer updating the callers. Aliases would leave two names for each operation, and the sibling screens are already moving to the new names. Mixed usage would make the helpers harder to follow. It is also worth a look whether `requestMemberLevel` and `handleTokenExpired` behave the same as the calls they replace. The comment in `initData` relies on the level response arriving before `shoppingCartsAdapter` is used, because the adapter is only built from that response. If the renamed request still posts to the given handler with the given `what`, that ordering holds.

Other callers of the old names elsewhere in the project have to move too. That includes any other screen that opens points or gift details through `UIHelper`, or that uses `isFastClick`, which the points-mall screen now replaces with `isFastDoubleClick`. The cart activity does not call that one, as far as I can tell. A project-wide search for each old name will show what is left. The "9999" checks and the toast-or-dialog branching in each handler keep their current conditions. Only the called method changes.

A test should check that the cart screen still sets up its window, title and the visible "删除" menu. It should check that the price tier and member level are fetched, and that the adapter gets built once the level response arrives on `HANDLE_WHAT3`. It should check that a missing token leads to the login flow, and that a failed response with "json" equal to "9999" triggers the expired-session handling. Finally, it should check that clicking a type 5 or type 4 item opens the matching detail screen with the same ids and HTML as before.